Tests in this app's test base leak state through the expired-session manager singleton. If a re-login is still pending when one test ends, it never completes under the next test's looper, and later tests' expired requests stay held forever and hang. Each test should start with a fresh session manager.

The base class already has an @After hook, dropLogics, that clears CarLogicBuilder's static "instance" field by reflection. The reason is that the logic builder is a static singleton, and a new one per test's application keeps earlier screens from receiving this test's messages. ExpireMgr is also a static singleton, probably holding a queue of requests that wait on an in-flight re-login. That re-login's answer would arrive on the looper of the test that started it. Once that test ends, the answer never comes, so any expired request in a later test is held behind it indefinitely.

The fix is to null ExpireMgr's "mInstance" static in the same @After method, so the next test lazily builds a fresh one. Robolectric's ReflectionHelpers.setStaticField does this in one call. I extend the comment to explain why. A test should pin down that a test ending mid-re-login does not stall a following test's expired request.